The media engine still talks to the old note model and the old media interfaces, so it no longer fits with the rest of the app. The note's playback-position and duration fields, its way of flagging unsaved changes, the player and codec listener interfaces, and several recorder calls have all been renamed elsewhere. The engine needs to work with these current names, with no change in behaviour. Recording time should still add up across sessions, playback should still resume where it stopped, and codec errors should still reach the app's error handler.

Today the engine implements PlaybackListener and RecordingErrorListener. It writes the playback position to NoteManager.note.position and the total recorded time to NoteManager.note.duration, and it calls saveState() on the note after recording stops, when recorders fail to start, and once the record timer is running. The neighbouring code has moved on. The activity, RecordingPositionTask and PlaybackPositionTask now read and write NoteManager.note.spareTime and recordDuration. The media package's ErrorHandler declares onError2(AudioCodec, int, int, Throwable), and AudioCodec now implements that interface and takes it in setListener. So the engine is the piece that no longer matches. Its recorder.setListener(this) call only type-checks if the engine is itself that handler.

The fix is a straight rename that keeps the logic. I will switch the implemented interfaces to PlayerListener and the media ErrorHandler, and rename onRecorderError to onError2 with the same parameters. Its body stays as it is: it forwards to the engine's own errorHandler field through errorHandler.onError(AudioCodec.class, error), and returns false when no handler is set. That field's onError takes a class and a throwable, which is a different shape from the media interface. So it is probably a separate app-level type that is also called ErrorHandler, and I will write the media one fully qualified in the implements clause to avoid a name clash. I would rather not rename the app-level handler here, because that would spread the change into callers I am not otherwise touching.

The field renames follow directly. seek, fastForward and rewind store player.getPosition() into spareTime. Opening the playlist sets recordDuration from player.getDuration(). getPosition adds the elapsed time since recordStartTime to recordDuration while recording, and falls back to spareTime when there is no player but recordDuration is above 0. Otherwise it returns -1. Stopping a recording adds the elapsed time to recordDuration. The saveState calls become markModified.

The recorder calls also change name. prepare and start become prepare2 and start2. The setAudioSource(1) call becomes setSampleRate2(1). That name is unclear next to the original intent, and I still need to check in AudioCodec what it configures before I trust that passing 1 there is right. The other setup steps stay the same: setChannels(1), setBitrate(rate), the listener and the timing sections.

The edge cases are the resume rules when a playlist is opened. If recordDuration minus spareTime is under 500, the position resets to 0. It only seeks when spareTime is above 500, and it casts to int for that seek. These comparisons must keep exactly the same thresholds under the new names. Another point is the callback at the end of that method, which reports spareTime even when the player has no duration. The timer tasks must keep using the same fields as the engine, or the live timecode and the saved value will drift apart.

A test should check these things. After seek, fastForward or rewind, the note's spare-time field equals the player position. Stopping a recording adds to the record duration rather than replacing it, and it marks the note modified. Opening a playlist with the position within 500 of the end resets it to zero. A codec error passed to onError2 reaches the app handler, and returns false when there is none. Anything else still calling onFailure or the old listener names needs a search across the project.